Code outside Kotlin that works with the PDF viewer needs to reach its core state directly as plain fields rather than through generated getter methods. Today the session, coroutine scope, viewport size, zoom, scroll offsets, current page, refresh counter, minimum zoom, page-top offsets, page text cache, load lock, pending-render set and visible bitmaps are reachable only through accessors, so such callers cannot read them as fields. They should be exposed as public fields, with the viewer behaving exactly as it does now.

PdfViewer declares its state as ordinary public Kotlin `val`s: the constructor's `session` and `scope`, the Compose state holders (`viewportSize`, `zoom`, `scrollX`, `scrollY`, `currentPage`, `pageRefresh`, `visibleBitmaps`), and the bookkeeping collections `pageTops`, `pageTexts`, `loadLock` and `pendingRenders`, plus `minZoom`. To JVM callers each of these is a private backing field behind a `getX()` method. Code that expects to read them as fields cannot do so. The fix is to mark each of them `@JvmField` so the field itself becomes public and no getter is generated. Kotlin call sites keep the same source syntax.

I'm not writing hand-made accessors or a wrapper object, because the wanted outcome is direct field access, and the annotation does exactly that. It is legal here because each target is a final, non-private `val` with a backing field and no custom getter, in a class that isn't open. `minZoom` is a constant-initialized float; it stays a runtime field rather than a `const`, which keeps its type and use the same. I'm leaving `pageSpacing`, `maxZoom` and `renderingKeys` alone. Whether anything outside the class needs them as fields still needs a look; I'm not adding the annotation where no caller needs it. The private members such as `renderJob` and `searchResult` cannot take it.

The risk is on the other side: once the annotation is in place, the `getSession()`, `getZoom()`, `getPageTops()` and similar methods no longer exist. Any Java or reflective caller using those getter names would break, so I still need to search the project for such uses. Behaviour stays the same, since the objects and initial values do not change. A test should read each annotated member as a public field on a constructed viewer, and check that the state holders and arrays are the same instances Kotlin code sees.